Marking a verse on the single-verse detail screen does not show up in the list the verse came from. Also, removing a favorite by swiping on the favorites detail screen gets out of step with what the adapter shows. These screens should all see and change the same verse and list data, so that edits made on one screen are seen on the others.

Right now SessionContext stores the current verse and verse list as Gson JSON strings under "verseItem" and "verseItems". Every getter call parses that JSON into fresh objects. So DetailActivity_SingleVerse marks a copy, and the list it came from never sees the mark. In Favorite_Detail, the adapter and the swipe handler each probably call getVerseItems and end up with two separate lists, so removing an item from one leaves the other unchanged. Saving back after every change would only paper over this, because the core problem is that the screens need to share identity, not just values.

I'll keep both as plain fields on SessionContext and return the same instance from each getter. The catch is that neither survives process death any more: getVerseItem and getVerseItems may return null after a restart. The callers still need a check for how they handle that. Stale JSON under the old keys is simply ignored. A test should check that getVerseItems returns the same list object that was set, and that a change made through one reference is visible through the other.